When a flow definition is loaded back into a node tree, the branch nodes under a condition node come back without their form-field privileges and without their time limit. Ordinary nodes get both back. As a result, anything that reads a rebuilt tree sees condition branches as having no field permissions and no deadline. Condition branches should be restored with the same privilege and time-limit data as every other node.

In FlowTreeHelper, parseNode rebuilds the tree from stored rows and takes a privilege map and a time-limit map keyed by node id. Ordinary child nodes are filled from those maps. In the loop that builds each condition branch's FlowNodeVo, the code copies bean properties, parses appointObjects, then users and roles. It never looks up privilegeMap or timeLimitsMap for that branch's id, so those fields stay null. The fix is to set flowNodeFormPrivileges and flowNodeTimeLimit on conditionNodeVo from the maps by its id, in the same place as the other per-node setup and before recursing into setChildNode. timeLimitsMap can be null, so I guard that lookup and use null when it is missing. The privilegeMap lookup stays unguarded. That probably matches how privilegeMap is treated elsewhere, but I should confirm that no caller passes null for it.

The existing test in FlowTreeHelperTest passes singleton maps keyed only by "a". To cover branches, it needs entries for the condition branch "y" too. With Map.of I can give both "a" and "y" the same privilege and limit, which also lets the Collections import go away. The test should then take the first condition branch, check it is "y", and assert that its privilege's formFieldId is 11 and its time limit's unit is 3. It should keep walking to z so the role and aggregation assertions still hold.

The related change in FlowInstanceHelper moves the empty-relation-node check out of the approvalStrategy 4 branch. That is separate behaviour and this test does not touch it.